In the comment and author menus of the post detail screens, the author id is held in variables named as if it were a forum id (`fid`) or a username. The names should say it is a user id, so nobody mistakes it for a forum or display name.

In CompereTieDetailActivity, the item click listener reads `comments.get(position - 1).authorid` into a local called `fid`. The name click handler does the same with `v.getTag()`. Each formats it as "user (id)" and passes the result to showShareMenu. The value is an author's user id, not a forum id, so `fid` misleads anyone reading or reusing it. The same confusion shows up in the neighbouring screens. MicroCommunityDetailActivity's `openAuthorPKActivity(View, String username)` only builds a friend popup and is handed an author id. CompereTieDetailActivity_V1's `showFriendMenu` takes `userName`.

I am renaming these locals to `uid` here and aligning the parameter names in the other activities. I am also renaming `openAuthorPKActivity` to `showFriendMenu` and updating its two listener callers. Behaviour stays the same: the same strings reach the same menus, and only names change. There is no logic to test. The check is that the project compiles, that every caller of the renamed method is updated, and that the popup title still shows the same text as before.